The personal-certification test never checks what happens when a driver presses Next before choosing the province and city where the licence was issued. It should pin down that the form is blocked and the toast "请选择发证省市" appears, so the check cannot quietly regress.

Right now the test photographs the driver licence with shoot, then waits for the OCR-filled licence type "C1" and ethnic "汉" and checks the birthday "1990-01-02". After that it goes straight to tapping tv_driver_license_provice_city and picking the first entries in the two alert dialogs. The path where the province and city are still empty is never exercised. That gap matters most after OCR, because the form then looks nearly complete to the user. I want the test to tap btn_next at exactly that moment and assert that ShadowToast's latest text is "请选择发证省市".

I am putting the step before the province picker, not at the end or in a separate test, because that is the one point where every other field is filled and only the location is missing. That way the toast can only come from the province/city check and not from some earlier validation. The rest of the flow stays as it is. The test should also keep showing that picking the location afterwards still lets the submission go through. The other jobs tests are getting similar small assertions.